The library screen no longer builds against the shared view contract and the dependency component, which other screens have already moved to. It should compile again and behave exactly as before: dismiss the progress dialog, load the profile and switch tabs, and show error alerts.

Today the activity injects itself through appComponent().inject(this). It overrides showProgress() with a body that only dismisses dialogProgressCustom. onProfileLoaded stores the profile and index, then calls onIndexChanged(1). onAlertError hands the code to ServiceResult.onAlertError. The LibraryView contract now uses different callback names, so these overrides no longer line up with it, and injection goes through the activity component's per-screen inject method. The other activities follow the same pattern: MessageChatActivity and the forgot-password screens now override showContent, showProgress(errorCode) and similar.

I'll keep every body as it is and only rebind it. The dismiss moves under showContent. The profile handler becomes showPoints. The error alert becomes showProgress(errorCode). Injection becomes activityComponent.injectRenveTiaLibrary(this), still before presenter.attachView. I'm not adding old-name wrappers, because the presenter calls only what the interface declares. The showPoints body must still assign profile before onIndexChanged(1), because case 1 reads the lateinit profile. A test should check that showPoints lands on index 1 with the profile set, that showContent closes the dialog, that an error code raises the alert, and that injection fills presenter and dataManager before attachView.